BasicDialogFragment has two ways to declare a dialog's size, getSize and getDialogSize, and the first quietly falls back to the second. It also keeps alias methods (showIfAbsent, closeDialog, showFragment) that duplicate showSafely, dismissSafely and switchContent. Subclasses pick arbitrarily between these, which is confusing. I want one size hook that every dialog must state explicitly, and one name for each action.

Today getSize returns getDialogSize() ?: Size.none, and getDialogSize defaults to null. The window-sizing code reads getSize: if it is Size.none it returns early, leaving the window params and isCancelable as they are. Otherwise it switches on the size to set width and height. Some dialogs, such as NetErrorDialog, WebErrorDialog and MessageDialog, override getSize. Others probably override getDialogSize. Both routes work, so nothing forces a dialog to choose a size on purpose, and a forgotten override silently becomes Size.none. I'll drop getSize and make getDialogSize abstract, returning Size?. That way the compiler makes each subclass decide, and null still means "don't touch the window". The early-return check becomes (getDialogSize() ?: Size.none) == Size.none, and the when then switches on getDialogSize() directly, so null and Size.none behave as they did before. I'm keeping the nullable return rather than a non-null Size so that existing getDialogSize overrides that return null still compile.

The aliases showIfAbsent, closeDialog and showFragment are one-line forwards, so I'll delete them and update the callers. VerifyDialog, RewardDataFragment, CustomSmallDialog and CustomDialog need changes, plus any other subclass that fails to compile once the abstract method exists. A test should check that a null size and Size.none both leave the window params alone, and that Size.small still applies its dimensions.